The boxing board shows the round banner, each corner's total and the round scores. It does not show the round text that the two-side scoreboard layout produces, in the form "Round 2/12". That text should appear on the board so the board matches what the display layer renders for boxing.

BoxingBoard currently builds its own banner and the two corner halves, then lists the round scores. It never calls ScoreboardLayout, so the round text that the two-side layout computes through display_boxing_round_with_max never shows on this board. To get that text I need a ScoreboardDisplayState for the bout. The view model gets a displayState function that maps the red and blue totals to team_0 and team_1 and puts the current round and max rounds into the extras. I could format the string by hand in the composable. Calling buildTwoSideLayout instead keeps one source for the wording, and the infoLabel is the text the layout already produces. I pass a fixed LayoutContext of 360 by 640, which probably does not affect the label.

The test should check that after scoring round 1 the text tagged boxing_round reads "Round 2/$rounds", with no spaces. The banner keeps its spaced form, "Round 2 / $rounds".